The hardware video decoder no longer builds against the shared decoder code. Its tag and MIME prefix overrides, and the call that starts the decoder with an optional ready callback, do not fit the base contract. It should compile again, keep its log tag and video MIME prefix, and still start when no callback is given.

Right now HardwareVideoDecoder overrides TAG and MIME_PREFIX as Kotlin properties with getters. It also passes its nullable onPrepared straight to startDecoder. The base decoder probably declares getTag() and getMimePrefix() as abstract functions and takes a non-null callback, so none of these fit. AudioDecoder had the same problem with its tag and mimeType properties and already has the same fix. I am not adding property forms on the base side. The audio decoder already moves to plain function overrides, so matching it keeps both subclasses consistent.

The overrides should return exactly what the getters returned: "VideoDecoder(${hashCode()})", so instances stay apart in logs, and "video/". For the callback, I substitute an empty lambda when onPrepared is null. That keeps the null case a no-op instead of needing a null check inside startDecoder. Other subclasses of the base decoder probably need a look too. A test should check that the tag and prefix strings are unchanged and that setup with a null callback starts without throwing.